The camera controller class name is too generic and doesn't say it handles downloads and media listing from the connected camera. Task classes such as MediaUpdateTask hold it as their host. The classes that depend on it should refer to it under a clearer name that matches its role, and should keep behaving the same.

MediaUpdateTask stores its host as a CameraController and uses it in both branches of run(). In mode 0 it walks the ids and checks host.getItem(handle). In the default branch it reads host.pendingHandles and builds lists of ids and file names. The controller class is being renamed, so the field, the constructor parameter and the two local variables in the switch all need the new type, CameraDownloadController. Nothing in the task's logic changes. I'm keeping a plain rename and not adding an interface: the tasks reach directly into public fields like pendingHandles, and an interface wouldn't cover those cleanly.

Other tasks move with it. CacheTask, ImageDownloadTask, CameraTask and ZoomClickListener switch to the new type. Some member names also change on the controller, for example groups becoming headerInfos, cachedHandles and blockedHandles becoming handleList, and getAllowedValues becoming getPropertyLists. getItem and pendingHandles still need a check that they keep their names. Every caller that builds a MediaUpdateTask probably has to pass the new type. A compile plus an existing media-refresh test should confirm both modes behave as before.